After a QQ (third-party) login, the QQ health open ID, token, pf value and the third-party-login flag do not reliably persist in preferences. Later reads, including after a restart, can return stale or empty values. These four values should be stored durably as soon as they are set.

Right now setQQHealthOpenId, setQQHealthToken, setQQHealthPf and setIsThridPartyLogin only call putString or putBoolean on localEditor and never commit. The values sit pending in the editor, and whether they reach disk depends on some other setter or caller committing afterwards. That explains the lost QQ credentials. It also matters more now, because the login screens switch from calling updateUserInfo after logout to starting a fresh mTencent.login, and that flow probably depends on these values being stored. The fix is to commit inside each setter, which I believe matches the other setters in this helper, though I still need to confirm that. I could make callers commit, but that spreads the responsibility around. apply would be asynchronous, and I'd rather keep synchronous commit for consistency.

There is one edge case. Four commits in a row cost four disk writes, which is acceptable for a login path. A test should set each value, build a new helper or read SharedPreferences directly, and check that every value survives.